The group card content classes declare their layout modifiers with several local types: ModifierRoot for the base, UiModifier for padded and weighted results, and FillElement for the fill-width element. These types do not line up with Compose's public Modifier type, which the layout helpers deal in. The result is noise and some fragility, because each card ties itself to concrete element types that have no reason to be visible there. I want the identity, security and channel cards, and similar screens such as the invite card, to treat every modifier uniformly as Modifier, starting from Modifier.Companion. Layout and behaviour should stay the same.

Right now IdentityCardContent starts its chain from ModifierRoot.INSTANCE. It stores the padded result of b_2.f as a UiModifier and keeps the fill-width value from c_2.a as a FillElement. The weighted field modifier from RowScopeHelper.fillWeight() also lands in a UiModifier. Spacers reuse the same base modifier through c_2.c. All of these values are composed and handed on as modifiers; none of the code uses anything specific to FillElement or the root object. So the concrete static types are an accident of the declarations and probably just mirror each helper's return type.

I'll retype each of these locals as androidx.compose.ui.Modifier and take the base from Modifier.Companion. Then I'll drop the now-unused imports of ModifierRoot, UiModifier and FillElement. I could have widened only the fill-width local, but that would leave the root and padded values inconsistent. Going with Modifier everywhere matches what the foundation layout helpers accept. It also means the cards no longer depend on where those classes live. For this to compile, b_2.f, c_2.c and fillWeight() must return something assignable to Modifier, and c_2.a must be one. I believe they are, but it still needs a look. The same edit applies to SecurityCardContent, ChannelSectionContent and EncryptedInviteCard. In EncryptedInviteCard the base is u0.l_2.a and the results are u0.o_2. There, the fill element also feeds the border call.

No logic changes. The skip check, the group keys and the argument values all stay the same. A test should compose each card and confirm that padding, spacing between items, full-width rows and weighted text fields render as before. A screenshot or layout-bounds comparison would pin that down best.